Face distortion effects come out wrong. The parser puts each distortion step's JSON values into the wrong fields. "target" lands in an end index, "start" in a landmark index, "end" in a start index, and radius and intensity land in X/Y offsets. Each field should carry the value it is named for, so distortions apply as authored.

Right now the loop over the params array fills FaceMagicItem with a shifted mapping. "type" goes into resource, "target" into endIndex, "start" into landmarkIndex, "end" into startIndex, and "radius" and "intensity" into offsetX and offsetY. The field names don't describe the data the JSON holds. Any code reading startIndex actually gets the "end" value, and endIndex actually gets "target". I could just reassign the existing fields correctly, but the names resource, landmarkIndex and offsetX/Y still wouldn't match what a distortion step is. So I'm renaming the fields on FaceMagicItem to type, targetIndex, startIndex, endIndex, radius and intensity, and mapping each key straight across.

Every reader of the old fields needs a look, probably the distortion filter that consumes these items. Those callers have to move to the new names and lose any compensation they did for the swapped values. The optInt and optDouble defaults stay as they are. A missing radius therefore still comes back as NaN from optDouble, which is worth keeping in mind. A test should parse a sample step with distinct values for each key and assert that every field holds its own value.